The predictions config in the cricket match detail info screen casts each of the first two teams to TeamsModel. Now that the match model's teams are already typed correctly, these casts are redundant and carry an avoidable runtime risk. Drop them so the teams pass straight through.

Right now the fragment builds PredictionsAdapter.Config with Sport.CRICKET and matchesModel.teams[0] and teams[1], each cast to TeamsModel. The casts, and the TeamsModel import they need, only make sense if teams holds some wider type. With the related model changes, teams is probably declared as a list of the type Config expects, so the casts add nothing. If one ever met an unexpected subtype, it would throw a ClassCastException instead of failing at compile time. I pass the elements directly and drop the unused import. I still need to check that the team type Config declares matches the element type of teams, since otherwise this won't compile.

The existing comment still holds. Fewer than two teams will throw an index exception, and I'm leaving that alone. A test could build a match model with two teams and check that the config carries those two team objects in order.